The now-playing screen has to keep working now that the shared themed base activity inflates the screen's layout during its own onCreate. Today the sliding-menu helper is created only after that base call, so the early layout call can reach a helper that does not exist yet. The adaptive album-art background should also move smoothly to each new colour instead of jumping.

Right now onCreate calls super.onCreate and overridePendingTransition first, and only then builds slidingHelper. The comment there says the helper must exist before setContentView, because the overrides forward to it. ThemedActivity now takes a layout id from subclasses and sets it in its own onCreate, so with the current order that forwarded call would probably hit a null slidingHelper. I will create the helper and call its onCreate before super.onCreate, then keep overridePendingTransition and the rest after it. I will also override getLayoutId to return R.layout.activity_nowplaying. The layout then gets set twice, once by ThemedActivity and once later in onCreate through the helper. I am accepting that, and a doc comment will say so. BaseSlidingActivity gets the same reordering and getLayoutId override.

In the album-colour code, windowBackground (only on KitKat) and viewBackground call setColor, which switches at once. I will call setTargetColor instead so the drawable moves toward the new colour. BaseNowPlayingActivity's overlays change the same way. Tests should check that the activity starts without a null helper. They should also check that after a track change both backgrounds end at the extracted colour, with the window one touched only on KitKat.